Every request element in the download packages builds its parameter list by hand. Each one adds the token and its own fields, appends the stat params, and logs the URL, params and response under its own TAG. This boilerplate is copied across many classes, including the one that praises a person once a day. It should live in one shared place so that parameter assembly and logging behave the same everywhere and are easier to maintain.

Right now `generateParams` in this praise element creates an ArrayList and adds "token" from `CacheUtils.getToken()` and "personId" from `mPersonId`. It then calls `CacheUtils.addStatParams`, logs via `LogUtils.i(TAG, getUrl(), params)` and returns the list. `parseResponse` only logs the response. The same pattern repeats in QuickModules, PassArea, ScratchCard, Signature and others. I'll move it into a helper on `BaseElement`, `signedParams`, which takes alternating key/value strings. I could write a per-class helper or a builder, but a single varargs method in the base class removes the duplication with one call per element.

I'll make the call with ("token", token, "personId", mPersonId), drop the TAG field, and drop the now-unused LogUtils, ArrayList and BasicNameValuePair imports. I also need to confirm that the helper adds the stat params and handles logging, or per-element logging is lost. That includes response logging now that `parseResponse` is empty. A test should check that the list keeps the key order and values, with stat params appended, and should cover a null personId.